The error-event forwarding in EventSeatSelectionTicketTierComponent calls ComponentEventDispatcher.A0J, a name that says nothing about what it does. The call site and its doc comment should read as plain dispatching of an error event, matching the name the dispatcher now uses elsewhere.

Today AYf handles two event ids. For 795681973 it enqueues the toggle update, but only when A04 is set. For -1048037474 it forwards the ErrorEvent, along with the ComponentContext2 from eventHandler.A02[0], to ComponentEventDispatcher.A0J. Any other id returns null. The Javadoc above AYf names A0J too. The dispatcher's methods are getting descriptive names across the codebase: A0J becomes dispatchErrorEvent and A0G becomes newEventHandler. Components like LivingRoomActionButtonComponent and GroupSuggestionComponent are moving with it, so this file needs the same update or it won't compile.

I'm only renaming, with no change in behavior. The arguments, the casts, the id checks and the null returns all stay the same. I also update the comment so it no longer points at the old name. I should still check whether this file calls A0G anywhere else. A compile of the whole module is the real test.